The dependency factories in app.di are typed against cryptic names such as p_2, e8.a_2, b8.a_2 and call scope.e(...). That makes the wiring hard to read and maintain. They should use the real Koin Scope and ParametersHolder types and the standard Kotlin function type, so the code is clear.

TransactionDataFactory currently implements p_2<e8.a_2, b8.a_2, GetAndroidTransactionData>. It takes a scope of type e8.a_2 and parameters of type b8.a_2. It resolves GetByteStringId through scope.e(GetByteStringId::class, null, null) and never reads parameters. The names are unclear. Going by how they are used, they probably correspond to Koin's Scope and ParametersHolder, to Kotlin's Function2, and to Scope.get with a class, a qualifier and a parameters argument. I will implement Function2<Scope, ParametersHolder, GetAndroidTransactionData> directly rather than add a local alias, because any Koin definition lambda already expects that shape.

The sibling factories in app.di need the same conversion: diagnostic batch, byte string ID, main dispatcher (whose output type becomes CoroutineDispatcher), and the rest. Nothing else about what each factory builds or resolves changes; the qualifier and parameters stay null. I still need to check that the Koin version in use exposes get(KClass, Qualifier?, ParametersDefinition?) with that order. A test should resolve GetAndroidTransactionData from a scope that holds a GetByteStringId and confirm it is constructed with that instance.